The single-activity host class is hard to read and maintain. It is full of raw API-level numbers (21, 26, 29, 31), a bare 6 for the context-menu feature id, a repeated cast on every fragment-host access, and local variables that only copy a field or hold a listener once. Readers need comments to decode the numbers, and the noise hides the lifecycle logic that matters. I want this class, and similar spots in the rounded-tile helper and the permission result contract, to read plainly, with no change in behaviour on any device or lifecycle path.

Right now the activity reaches its fragment manager through `((y_2) fragmentController.c).u` in performStart, performStop, performCreate, performPause, the post-resume path, performResume, performDestroy, dump, both createFragmentView variants, onMenuItemSelected and getSupportFragmentManager. The version checks in the dump switch and in onCreate compare `Build.VERSION.SDK_INT` against 29, 26, 31 and 21, and onMenuItemSelected tests `featureId == 6`, with a comment that exists only to say 6 means Window.FEATURE_CONTEXT_MENU. Nothing here is broken. The cost is all in reading it.

The casts are what I most want gone, because they make every line of the lifecycle methods look like it does more than it does. Dropping them only compiles if the `c` field on `androidx.fragment.app.p_2` is already declared as a type that carries `u`. I still need to confirm that declaration. If it is declared as something wider, the cast has to stay, or I need one typed accessor, not a scattered cast. I prefer bare field access to a new helper method because these are one-hop reads and a helper would just move the noise.

For the numbers, I am swapping in the platform names, and they have the same values. Q is 29, O is 26, S is 31, LOLLIPOP is 21, and Window.FEATURE_CONTEXT_MENU is 6, so each comparison keeps its `>=` or `==` and its bound. That means an import of android.view.Window, and the context-menu comment gets shorter because the constant now says what the number meant. I am doing the same in the other files. TileImages gets LOLLIPOP. PermissionResultContract compares against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in place of -1 and 0, with its comments trimmed to match.

The local copies are the other kind of noise. performStart and performResume each declare a local `fragmentController` that shadows the field, and onCreate, showInfoFragment and showSettingsFragment each copy a fragment field into a local right before the one call that uses it. Removing these turns a single read into several field reads in the start and resume methods. That is only the same behaviour if the field does not change during the call. I expect these fields are assigned once at construction, probably final, but I should check that before relying on it. The two `x_2` listeners in the constructor can be built inline. The order stays the same: the 0 variant goes into `l`, then the 1 variant into `n`.

I am leaving the logic alone. The order in performStart stays the same: `g()`, super.onStart, clearing `stopped`, the one-time `created` block that clears E, F and L.i and steps to p(4), `u(true)`, then ON_START. Likewise for pause, destroy and post-resume. The back-stack guard in the show methods still throws before `g` is set. I am not renaming the unclear `y_2`, `o0_2` or `a_2` names either, since that spreads well past this file.

Because this is meant to change nothing, tests should lock in behaviour at the edges the constants touch. dump with "--contentcapture", "--autofill" and "--translation" should defer to the platform exactly at API 29, 26 and 31, and not one level below. onMenuItemSelected with the context-menu feature should reach the fragment manager only after super returns false, and other feature ids should return false. parseResult should give an empty map for any code other than RESULT_OK and map only granted entries to true. A lifecycle run through start, resume, pause and stop should show the same fragment states and lifecycle events in the same order as before.